In the chart classes, VolumeChart's highlight drawing code keeps the clamped item index in a variable called `pusInt`. That name says nothing about what the value is, which makes the clamping logic hard to follow and easy to misread. Give this local, and similarly opaque locals in the sibling indicator charts, names that say what they hold. Behaviour must not change.

VolumeChart has two places, d(Canvas) and the sibling touch-entry path, that each do the same thing. They read `entry.i()`, clamp it to `itemCount - 1` because padded labels can push the index past the real items, and then put it into a `pts` array. That array is transformed through the LEFT axis to get the x position of the highlight line. The clamped value sits in `pusInt`, a name with no clear meaning. Renaming it to `index` matches what it is, and it reads well next to the existing comment about clamping to the last item.

This is a pure rename, so the comparison `index > itemCount-1`, the clamp and the `pts` construction stay exactly as they are in both methods, as does the `entry.b()` call in d(Canvas). I am keeping the two blocks duplicated rather than pulling out a helper, so the change stays a naming pass only. RsiChart (`l1`/`l2`), MacdChart (`e`, `e2`, `e3`) and WrChart (`minWith`, `rsi1`, `rsi2`) get the same treatment. There is no new logic to test, but a check that the highlight x position is unchanged when the index is past the last item would confirm that nothing shifted.